The message posting screen can lose a photo the user just took. If the screen is rebuilt for a new configuration, such as the device turning, between taking the picture and sending, the attachment should still go out with the message. Likewise, when a gallery item resolves to no file path, the pick should count as failed: no attachment shown, nothing broken, and a later valid pick should still work. Both paths should be covered by tests so that photos are neither lost nor faked.

Right now the `open` helper in the posting test builds `MessagePostageActivity` with `setup()` and keeps only the activity, so a test has no way to rebuild the screen afterwards. The camera test writes the picture to `screen.cameraFile`, hands back the camera result, checks that `attachmentIndicator` is visible and then submits on that same instance. It never tests a rebuild in between. The `pick` helper calls `picture.getPath()` with no check, so it cannot model a gallery item whose path the media store cannot resolve.

The main risk is that the camera file location lives only in the activity instance. After a rebuild the new instance probably does not know where the photo went, so the message would be sent without it. The activity probably needs to keep that location in its saved state, and a gallery pick that resolves to no path needs to leave the attachment cleared. I still need to look at how the activity handles each of these.

In the test I keep the `ActivityController` in a field when `open` builds the screen. In the camera test I call `controller.recreate()` after the result arrives and send from the new instance. I use `recreate` rather than `configurationChange` as the login test does, because `recreate` always tears the activity down and builds a new one. That is the case where saved state matters, whatever the activity declares about handling configuration changes itself. The existing checks after sending, the success notification and the `device_id` part, then run against the rebuilt screen.

For the gallery, `pick` should accept a null file and set `MediaStoreStandIn.path` to null, so the content URI resolves to nothing. In the gallery test I do a failed pick first and assert that `attachmentIndicator` is `GONE`. Then I pick the real file on the same screen and send. The submit must still return the success notification, and the stored photo must equal `PICTURE`. That shows a failed pick neither leaves a stale attachment nor blocks the next good one.